The authentication-failure listener initializer depends on helpers with meaningless names: `u_2.a()` and `m_2.a()` from the utilcode package, and an opaque `lc.a_2.e` error handler. This makes it hard to see that it only registers in the main process, or how it handles subscription errors. It should read in terms of the real utility and RxJava names, with no change in behaviour.

Today `create` compares `u_2.a().getPackageName()` with `m_2.a()` to decide whether this is the main process. It then subscribes to `TextMessageEvent` on `EventBus.instance` through `f_2`, wrapping an `ActionConsumer(this, context, 16)` and passing `lc.a_2.e` as the error callback. Going by how they are used, `u_2.a()` is the application accessor and `m_2.a()` is the current process name. So I map them to `Utils.getApp()` and `ProcessUtils.getCurrentProcessName()`, the same swap the Bugly initializer gets. I read `lc.a_2.e` as RxJava's missing-error handler and map it to `Functions.ON_ERROR_MISSING`. I should confirm that against its definition rather than assume it.

I keep `f_2` and `ActionConsumer` as they are, because their meaning is less certain. The main-process check, the log message, and the action code 16 must all stay exactly the same. A test should check two things. The listener subscribes only when the package name equals the current process name. An event from a secondary process context registers nothing.